In the homepage background observer, parameters and locals still carry meaningless names like `obj`, `cVar` and `optJSONArray`, so a reader has to trace types by hand to see what flows through. Give them names that say what they hold, matching the clearer naming going into the neighbouring callbacks. Behaviour must not change.

Right now `onNext` takes an `Object obj` and casts it to a `JSONObject`. It checks that the JSON text is not empty, then pulls the "backgroundImageUrl" array into a local called `optJSONArray`. It returns early when that array is null. Otherwise it casts each element to String, gathers them, and hands the list to `wallpaperAdapter.setWallpapers`. `onSubscribe` takes a `Disposable cVar` and does nothing with it. None of these names describe their values. I'm calling the incoming value `value` and the array `imageUrls`, since it holds the wallpaper URLs. The Disposable becomes `d`, the usual RxJava name. The other callbacks I'm tidying use the same style: `value`, `result`, `position`, `id`.

This is a rename only. I'm leaving the logic exactly as it is, including the non-empty-text check that lets an object with no URL key through, the null return, and the String casts. Those already have comments, and changing them is a separate decision. Since no behaviour changes, no new test is needed. I only have to be sure every use of the old local is renamed, so the loop bound, the `opt(i)` call and the null check all point at `imageUrls`, and that the file still compiles.